The template theme list fragment still points at the old helper and service entry points: it imports its dp conversion from the common kits package and reaches its video-detail and account services through an `INSTANCE` holder, as the neighbouring video classes do too. It should build against the current locations with the same behaviour, and its background executor should be reachable from outside the fragment as a plain field.

Today the fragment imports `dp2px` from `kits.app.common` next to `formatDate`, `formatTime` and `isThisYear`, which stay where they are. Its `@AutoWired @Transient` defaults for `videoDetailApi` and `accountApi` read `VideoDetailService.INSTANCE` and `AccountService.INSTANCE`. The same `INSTANCE` pattern is being dropped in the adapter and ad manager, so the services are probably Kotlin objects now that can be referenced directly. I point the defaults at `VideoDetailService` and `AccountService` themselves. For dp conversion I import `app.util.dpToPx` under the alias `dp2px` rather than renaming every call site, which keeps the edit small. I still need to check that `dpToPx` takes the same argument type and rounds the same way.

The single-thread `executor` is private today. I make it `@JvmField val` so it is exposed as a bare field with no getter, probably for Java callers or code that must shut it down. It remains a single-thread executor, but anything outside can now submit to it, so callers need a look. A test should check that the injected defaults are the service objects, that dp conversions give the same pixel values as before, and that `executor` can be read as a field.